When several downloads report progress in quick succession, only the last one's row in the download list refreshes, and the others look stuck. Updates can also land on a row whose package does not match the download. Every changed item should refresh exactly once, and only for its own package.

Right now the loop finds an info for the download task `dt`, and if it is non-null, calls `postItemUpdate`. That method calls `handler.removeMessages(0)`, which drops every pending what-0 message no matter which item it carries. So when two downloads tick before the handler runs, the first item's update is thrown away. The javadoc even says only the last item is delivered. The fix is to call `removeMessages(0, info)`, so only a stale message for the same object is dropped. Duplicates are still merged per item, and distinct items each get delivered once. This relies on the same `BaseInfo` instance being reused per item, which I should confirm, since the match is by object.

I also tighten the guard. I post only when `dt.packageName` is non-empty and equals `info.getPackageName()`, so an update never lands on an item whose package differs. This is a probable side effect of the loop's break condition. A test should post updates for two distinct items back-to-back and expect both to arrive. It should also expect repeated posts for one item to arrive once, and an empty or mismatched package to post nothing.